When a text sticker is touched it becomes the current one and shows its controls, but if it overlaps a newer sticker it stays underneath. It is still drawn below the newer one, and touches on the shared area still go to the newer one. A touched text (and likewise an image sticker) should come fully to the front, both in drawing and in receiving touches, so the user can keep working on what they picked.

Right now, touching an older text view sets it as activity.currentTextView, shows only its controls and moves it to the end of activity.textViews. The existing test checks exactly that. But it drags the second view 150 px down, probably clear of the first, so it never checks where the first view sits among StickerAndTextActivity.mainLayout's children. Because the layout's child order is probably left alone, the newer view is still drawn last. A ViewGroup dispatches touches top-down, so it also still takes taps where the two overlap. Reordering our own list alone is not enough. The touched view has to become the last child of mainLayout, which bringToFront or a remove-and-re-add would do. Raising its Z instead would leave the child order unchanged, so I prefer moving the view itself.

The test should make the overlap deliberate. I drag the second view down by half its height, so their regions are known from the view size rather than a fixed pixel count. I then tap the first view's top half, which only it covers, and assert that it is mainLayout's last child. A second tap at the overlap must keep the first view current. The image-sticker test needs the same treatment, with pixel checks showing the first sticker drawn over the second.